The station screen test checks the bottom navigation's checked-icon tint (#FF6F00), but not the tint of unselected icons. It should also confirm that unchecked tab icons use the theme's secondary text colour, so a regression in the unselected styling gets caught.

The test already fetches the BottomNavigationView by R.id.bottom_navigation_view. It asserts that getItemIconTintList resolves to #FF6F00 for state_checked, then checks the menu has 4 items and switches to the favorites tab. Nothing covers the default, unchecked state, so the inactive icon colour could drift without any test failing. The expected value for that state comes from a theme attribute, not a fixed colour. I won't hard-code a hex value for it, because that would tie the test to one theme and fail if the palette changes.

I'll call obtainStyledAttributes on the station activity with android.R.attr.textColorSecondary. Then I'll take the ColorStateList's default colour and compare it with the tint list's colour for an empty state array. I need to recycle the TypedArray afterwards. Besides the three new lines, only a new import is needed. The assertion pins the unchecked tint to the themed secondary colour.